On the "my profile" analysis list, choosing a sort option has no visible effect: the list reloads but the order does not change. Load failures are also hard to trace, because the list, messages and events are handled by small helper observer classes with unclear names rather than in the fragment. I want the chosen sort to reach the request, with paging restarting from the first page. Failed loads should appear to the user as a short toast, and the fragment should read plainly. The comments list on the same profile screen follows the same pattern and should be brought in line.

Today the fragment resets the sort on every view creation by calling `viewModel.filter.k(InsightFilter(sort = null))` and then refreshing. When a sort is picked, `onSortSelected` copies the current filter with the new `sort` and `page = 0`, stores it with `k`, and refreshes. That looks right in the fragment, but the view model's `getMyAnalysis` call builds its `InsightParam` with `sortBy = null` and `sortType = null` hard-coded. Whatever the fragment stores never reaches the request, and that is why sorting does nothing. The three observers, `InsightListObserver`, `MessageObserver` and `EventObserver`, each get a `1` and the fragment. What they do with that integer is unclear, and routing plain list updates through them hides the behaviour.

The fix has to land in the view model: the request should read `sortBy` and `sortType` from the state the fragment writes. I'll make the fragment write to `userState`, which holds an `InsightParamView` whose `sortBy` and `sortType` the request will read. I'll keep the local alias `InsightFilter` so the rest of the fragment reads the same, and use its fields `sortBy` and `pageNumber`. In `onSortSelected` I'll set the value with `setValue` on a copy that sets `sortBy` and resets `pageNumber` to 0. If no value is stored yet, the copy is null, and null is what gets stored. The existing comment already says this, and I'm not changing that behaviour here. For observation I'll drop the helper classes. `insights` goes straight to `adapter.submitList`, and `networkViewState` calls `showFragmentToast` with the resolved `errorMessage` only when `showError` is true. Lambdas tied to `viewLifecycleOwner` are simpler than keeping the helper classes, and a recreated view still won't stack observers.

The comments fragment needs the same treatment against its own view model. There the state is `userLiveData` and the list is `commentsLiveData`, with the same error toast. Whether the old observer and filter classes have other users still needs a look before they are deleted. I also need to check that `networkViewState` is exposed as LiveData in both view models, and that the error message type offers `resolve(context)`.

For edge cases: the reset on view creation happens before the refresh, so a recreated view starts unsorted. The fragment only changes `sortBy`, so `sortType` carries over from whatever value is stored. A test should pin down three things. Selecting a sort makes `getMyAnalysis` receive that `sortBy` and the stored `sortType`. The page number goes back to 0. A `networkViewState` with `showError` true produces one toast, and one with `showError` false produces none.